The test screen has fallen out of step with the question model and the answers adapter. It reads the image link and the answered state in the old form and passes the click callback under an old name. It needs to build again and behave as before.

Right now TestFragment reads questionModel.imageUrl when an image question uses the WITH_ANSWER animation. It reads questionModel.isQuestionAnswered as a property to decide whether answerDescCardView shows, and it hands AnswersAdapter its callback through a parameter called onAnswerClickListener. These are probably being reshaped in the same refactor that adds the new payment module. If so, the question model now exposes the image link and the answered flag as functions, and the adapter takes its click callback as onItemClicked. I only adjust the call sites. I keep each call where it is and leave the behaviour alone.

The card logic stays as it is: it shows only when the question was answered earlier and answerDescFormatted is not empty. WITHOUT_ANSWER still goes through setImage(questionModel.id). The click lambda still forwards to onAnswerItemClicked. I still need to check that getImageUrl() returns the same link the old property did, possibly chosen by language. A test should pin that an image question with an answer loads that URL. It should also pin that an unanswered question, or one with an empty description, keeps the card hidden, and that tapping an answer reaches onAnswerItemClicked with the right position.